Screens across the app launch other activities through an `ActivityNavigator` helper, but call it three different ways: `start`, `startActivity` and `navigate`. Examples are the re-login redirect to `MainActivity` and opening the recharge screen. All of these should go through one launcher, the framework's standard one, so navigation behaves the same everywhere.

In `BalanceRecordActivity`, the expired-login handler posts "login_out", logs out, shows a toast and then calls `ActivityNavigator.start` with an intent for `MainActivity`. The `onViewClicked` handler uses the same call to open `RechargeBalanceActivity`. Other screens call `ActivityNavigator.startActivity` or `ActivityNavigator.navigate` for the same job. Three entry points for one action is confusing. They may also differ in behaviour, which I still need to check. The project already depends on the arms framework (`BaseFragment`, `BuffBaseActivity`), and its `ArmsUtils.startActivity(Intent)` covers this case. I could pick one of the existing `ActivityNavigator` methods instead, but that keeps a parallel helper alive for no gain.

In each file I swap the import and the call. The intents stay exactly as they are, and the toast and logout steps around them don't change. Once no caller is left, `ActivityNavigator` can probably be removed. Intents started with a non-Activity context may need the `NEW_TASK` flag, so I should confirm how `ArmsUtils` handles that. A test should check that the re-login path and the recharge click each start the right activity.